The live plant datasource no longer matches the shared networking and resource code it depends on, so it does not build. Callers such as the consumer repository now ask it for `fetchLibraries(plantId)`, and the interface it implements expects that name and its licenses counterpart. The common API-call helper, the `Resource` error type and the energy-balance mapper have also changed shape. I want the datasource brought back in line with all of these while every mapping rule stays exactly as it is today, including success, error, loading and empty handling and the "no devices means empty" rule.

Right now `LivePlantApiDatasourceImpl` has two overrides, `getDevices` and `getEnergyBalance`. Both call `statefulApiCall` with `apiWrapper` and `networkClient`, pass the service call as `apiCall` and pass a mapping lambda as `otherwise`. The devices lambda runs `p` over the payload. A Success whose mapping returns null becomes `Resource.Error` with a fresh `IllegalStateException`. Loading and Empty keep their kind and map any data they carry. Error keeps `resource.error` and the throwable. After that, `transformResource` turns a Success with an empty `devices` list into `Resource.Empty(null)`. The energy-balance lambda follows the same shape but uses `toEnergyBalance` as an extension and has no emptiness check.

None of this fits the surrounding code any longer. The plant datasource already calls `statefulApiCall` with `fetch` and `transformResult`. `LibraryService` declares `fetchLibraries` and `fetchLicenses` returning `Flow`, and `ConsumerRepositoryImpl` calls `livePlantApiDatasource.fetchLibraries(plantId)`. Elsewhere, `Resource.Error` is built positionally as `(null, IllegalStateException())` and `Resource.Empty()` takes no argument. So the failure is contract drift, not a logic bug. My job is to rename the two overrides to `fetchLibraries` and `fetchLicenses` and to pass the named arguments as `fetch` and `transformResult`. I also need to read the error's reason field as `reason` rather than `error`, build errors positionally, and call `Resource.Empty()`. Finally, `toEnergyBalance` is now reached through `ModelMappers` and called as a plain function taking the payload, not as an extension. The import for `p` also has to point at where it now resolves. Its package path looks unusual and I can't tell from this file why it lives there, so it probably deserves a look.

I could fold both `when` blocks into one generic helper, since they differ only in the mapper. I'm not doing that. The point here is to match changed signatures without moving behaviour, and the explicit branches make it easy to check that each Resource kind still maps the same way. The plant datasource keeps its mapping in small extension functions instead of sharing one helper, so there's no common helper to reuse anyway.

With the mapper no longer an extension, type inference on the licenses call gets weaker. The `when` branches build several `Resource` subtypes with different data types, so I'll give `statefulApiCall` its type arguments, `ApiLivePlantEnergyBalanceMeasurementSet` and `LicensesData`, so the result is pinned to `Resource<LicensesData>`. The libraries call already annotates `mapped` as `Resource<LibrariesData>`, which should be enough there.

The edge cases must come through unchanged. A Success whose mapper yields null must still turn into an Error with null data and an `IllegalStateException`, not a Success or Empty. Loading, Empty and Error must pass null data through as null without calling the mapper. An Error must keep its reason and throwable. For libraries, the empty-devices rule runs after mapping, so a mapped Success with no devices becomes Empty with no data. The KDoc on the licenses method still says "Same mapping as getDevices". It should name the new method so the comment doesn't point at something that no longer exists. Other callers of the old names, and other implementations of the interface, still need a check.

A test should feed each Resource kind through both methods with a stubbed service. It should assert the Success-to-Error fallback when mapping yields null, that reason and throwable are kept on Error, and that null data stays null for Loading, Empty and Error. It should also check that a plant with zero devices comes out of `fetchLibraries` as Empty while `fetchLicenses` has no such rule.